The word- and phrase-group regeneration paths in TaskRunnable4 get their event bus from an unclear DefaultEventBus.b() helper when posting analytics. The rest of the app is moving to the standard greenrobot EventBus default instance. Every post should reach the same bus the subscribers register on.

In TaskRunnable4, two branches post analytics through the bus. The first runs when downloadMissingDatabases returns false: it regenerates word groups and calls AnalyticsLogger.post with 2 and 101. The second regenerates phrase groups and calls it with 3 and 101. Both pass DefaultEventBus.b() as the bus. Other classes like GameFragment are switching register, unregister and isRegistered to EventBus.getDefault(). If this file keeps b(), its analytics could land on a bus nobody listens to, unless b() returns the same singleton. I'm not sure it does, so relying on that is risky.

The fix is to import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() in both calls. The ids, the arguments and the early returns stay as they are. AnalyticsLogger.post still needs a check that its parameter type accepts EventBus. A test should run each branch and confirm that a subscriber registered on EventBus.getDefault() receives the post.